The category screen tests contain two tests that do almost the same thing. One ticks the only file in the zip tab and checks that the select-all header shows the same icon as a tap on select-all. The other ticks that same row and then deletes it. Each one builds its own media and opens its own screen, which makes the suite slower and duplicates setup. I want one test that still covers both behaviours, with no loss of coverage.

The delete test already does most of what the icon test needs. It gets the `ViewPager`, takes the `RecyclerView` of the fragment at index 1, and clicks `btn_select` on child 1. Then it clicks `ll_delete` and confirms the `AlertDialog`. Its final wait expects tab 1 to be empty once the zip is gone. That probably means the zip is the only file in that tab, which is the same condition the separate test sets up with its single `pack.zip`. So I can move the icon assertion into the delete test and drop the separate test with its own `media(...)` call, `open(...)` and wait.

The assertion has to come right after the tick and before `ll_delete` is clicked. Once the delete runs, the selection is cleared and the list changes, so the header icon would no longer show the ticked state. I keep the same check as before: find `iv_status` inside `select_all` and compare the shadow's created-from resource id with `R.drawable.edit_selected`. I also add a short comment saying the tab's only file is ticked, because the assertion depends on that. `ImageView` and `shadowOf` are still used, so the imports stay.